Several test classes each carry their own copies of the same helpers: signing a fresh user up, calling the stub server directly with or without the app's session, waiting on a repository callback, saving an address, reaching the top screen of Home, finding a dialog, and checking a web page opened from a link. The copies have already drifted apart in names, test data and how failures are handled. I want these helpers in one shared place that every test uses, so fixtures stay consistent, tests read the same way, and a fix only needs making once.

Screens already holds shared pieces. homeScreen logs in, topScreen returns the view of the fragment in flFragmentContainer, and dialog waits for a fragment tagged with R.string.dialog. newUserHomeScreen signs up by opening a raw HttpURLConnection to server.baseUrl() + "signup" and posting JSON with first name "Ann". Other classes repeat this work. CheckoutTest has its own session-carrying api helper, a top helper that matches topScreen, a savedAddressId that pulls address_id out of the reply with a regex, and an addToCart that sets a flag in both onResponse and onFailure. AccountTest signs its user up through the form and keeps its own static email. SignUpTest has a private copy of dialog and checks the terms pages inline.

The problem is drift. One signup uses "Ann" and the other "Amy". One address helper parses raw JSON and the other goes through the form. A failing repository call in addToCart looks the same as a success. AccountTest needs to know which email was signed up, which is why it kept its own signup. So I move the pieces into Screens. newUserHomeScreen records the address it generates in a static email field. Tests read that field after calling it, and it is overwritten on each call.

For server access I split the helper in two. apiAs takes an explicit Session-Id. api reads session_id from the "session" shared preferences and passes it to apiAs. Signup then becomes apiAs with an empty session, which replaces the hand-built connection in newUserHomeScreen. That swaps server.baseUrl() for ApiClient.getBaseUrl(). This probably gives the same address once useStubServer has run, but I still need to confirm it. I also switch the signup name to "Amy" to match the repository-built addresses. I prefer signing up over the API to signing up through the form. It is quicker, and the form already has its own coverage in SignUpTest.

For repository calls I add a generic call. It takes a function from ResponseCallback to Disposable, stores the reply in an AtomicReference, and waits with idleUntil. onFailure throws an AssertionError, so a network failure now fails the test instead of passing as "done". That is deliberately stricter for addToCart. Where the callback thread runs still needs a look, to be sure the error actually surfaces in the test. saveAddress goes through AddressRepository and reads getAddressId from the typed Address, which avoids the regex.

There are smaller helpers too. dialog gets an overload that takes a tag, for dialogs not tagged with R.string.dialog, and the old signature delegates to it. assertPage reads the WebView's last loaded URL and asserts it equals the base URL plus the page. It then opens that URL, expects a 200, dismisses the dialog, and waits until it is no longer added, so a loop over several links cannot pick up a stale dialog. pickFromDrawer opens the drawer without animation and clicks the flat position of the packed group/child position. It then closes the drawer and idles the main looper. topFragment exposes the fragment itself, not just its view.

Callers must change with this. CheckoutTest drops api, savedAddressId and top, uses topScreen, and builds addToCart on call. SignUpTest drops its private dialog and uses assertPage. AccountTest drops newUserHome and its email field and imports Screens.* statically. I then prune the imports left unused in each class. The suite is the check: every class should pass unchanged in behaviour, except that a repository failure in addToCart now fails loudly. The terms and privacy pages still have to load with a 200 through assertPage.